Revoking a permission that takes no constructor arguments fails today. When the argument array is null, the revoke path reports "Invalid input arguments." instead of revoking. It should behave like granting does, so that such permissions can be revoked as well as granted.

In the revoke method of LDAPSecurityProvider, a null permargs is replaced with an empty String array. That replacement sits in the if branch, and the loop over permConstructors sits in the else. So when permargs was null, no constructor is ever tried. permission stays null, and the method falls into the "Invalid input arguments." error. The comment even describes this as matching grantPrncplPerm, but the intent is clearly that a null array should mean "no arguments".

I'll keep the null-to-empty step and pull the constructor loop out of the else, so it always runs. Each constructor is tried with newInstance, and IllegalArgumentException is swallowed as before. The comment needs updating to say that permissions without arguments can now be revoked. grantPrncplPerm probably needs a look too, to confirm it really does behave that way.

A test should revoke a no-argument permission with a null argument array and expect success. It should also check that arguments matching no constructor still produce "Invalid input arguments."